The fields in EllipsizingTextView that hold the model objects a text view reports image presence to are named initListener, initListener2 and initListener3. They are not listeners, and the numeric suffixes say nothing about which one is the QuestionPart, the McQuestion or the SearchData. Because of this, the MODULE-dependent logic in resetText is hard to follow, and it is easy to pick the wrong object when editing it. The fields and the matching setImageGetter parameters should be named after what they hold. Behaviour must stay exactly the same.

Right now the view keeps three model references: a QuestionPart in initListener, a McQuestion in initListener2 and a SearchData in initListener3. Each is replaced through one of the three setImageGetter overloads. In resetText, the TOPIC branch calls setImageContained on initListener2 and the SEARCH branch calls it on initListener3, depending on whether the string contains "img". Those names give the wrong idea, because the objects are data models that get flagged, not callbacks. The suffixes also hide the link between module and type, so a reader has to look up each declaration to see that TOPIC goes with McQuestion.

The fix is a pure rename: questionPart, mcQuestion and searchData, matching the types. I also rename the overload parameters to the same names, keeping the this-qualified assignments so the shadowing stays clear. A rename is the right size here. Merging the three into a shared interface or a single field is tempting, but that would change structure and would need a look at whether the three types share a setImageContained contract. That goes beyond making the code readable.

Edge cases: the fields are package-private, not private. Other classes in the same package could therefore read or assign initListener* directly, and I need to search the project for those references before renaming. Callers of setImageGetter pass arguments by position, so they are not affected by the parameter names. The overloads keep their signatures, including the SearchData one that takes no key. The default instances created at field initialization also stay, so calls made before setImageGetter still land on a fresh object rather than null. If the project uses reflection or serialization on these field names, that needs checking too, though it is probably unlikely for a view.

There is no behaviour change to test. A build confirms that no stale references remain. An existing or quick check should confirm that, for TOPIC, setImageContained(true) reaches the McQuestion passed through setImageGetter when the text contains "img", and false otherwise, and the same for SEARCH with SearchData.